The ZalneRa schedule fragment is out of step with the rest of the fitness module. It still calls an old session cache, a separate section-scroll helper, property-style LiveData on ScheduleViewModel, and free-function forms of the error dialog and scroll-end listener. The module's shared helpers and view model expose these differently, so the screen does not line up with them. Worse, when a shift request succeeds, the updated session does not reach the other screens that watch for session changes. The fragment should build against the current shared APIs and announce updated sessions the way other screens do.

Today the fragment imports `cache.SessionStore` and `helpers.scrollToSection`. It reads `instructorDataLive`, `scheduleDataLive`, `shiftUpdatesData` and `shiftRequestsData` as properties on `ScheduleViewModel`. It calls `showSimpleErrorDialog(activity, message = ...)` and `addScrollEndListener(recyclerView, layoutManager) { ... }` as plain functions. It already imports `app.helpers.scrollToPosition`, and most of its other helpers come from `app.helpers`. Only the section scroll comes from the bare `helpers` package, and that odd one out is the first sign that this file was written against a different set of helper signatures than the module now has.

The real need has two parts. The file has to build against the helpers and view model as they are now. And after a successful shift request, the changed session has to travel by the same route other screens listen on. Right now `SessionStore.update(session)` writes into a cache. I expect the rest of the module to subscribe through `com.cytevik.mpos.fitnessmodule.utils.rx.RxBus`, so whatever relied on that cache would probably never hear about the new `activeRequestId` and `requestStatus`. I still want to check who subscribes to session events on the bus, to confirm the published `Session` object is the type they filter on.

I'll rewrite each call site to match the shape the shared code exposes. I won't add shims back into the helpers or the view model. Both section jumps, in the calendar day-click handler and in the method that sets up filtered sections, move to `RecyclerView.scrollToPosition(adapter.indexOfDate(selectedDate), false)`, the extension this file already imports. I'm passing `false` because the old `scrollToSection` call took no smooth-scroll argument. I'm assuming the boolean means smooth scrolling, so the jump stays instant, and I should confirm that in the helper. The LiveData reads become `getInstructorDataLive()`, `getScheduleDataLive()`, `getShiftUpdatesData()` and `getShiftRequestsData()`, which points to accessor methods on the view model. The three error-dialog sites become `activity.showSimpleErrorDialog(message = message)` inside the existing `activity?.let` blocks. The scroll-end listener is attached as an extension on `findViewById<RecyclerView>(R.id.recyclerViewScheduleSection)`. It needs the explicit type argument because there is no longer a parameter type to infer it from.

The comments need to follow the code. One explains that `scrollPending` lets the scroll-end listener correct a landing once, and it should name `scrollToPosition`. The other says the session is passed to `SessionStore.update`, and it should say the session is published on the bus. The correction logic itself stays as it is: `scrollPending = true` is still set before each jump, and the listener still compares against `adapter.indexOfDate(selectedDate)`.

Some edge cases are worth keeping in mind. The order in the request-success path stays the same: the fields are written onto the session, it is removed from `scheduleSection`, `notifyItemChanged` fires, and then the session is published. Any subscriber therefore sees the updated status. Because `RxBus.publish` probably delivers synchronously, a subscriber on this same screen could react while the adapter is still settling. That is a reason to check who listens. In the cancel path, `shiftUpdatesData`, nothing was ever pushed to the cache, and nothing needs to be published now. Error messages keep their fallbacks to `api_error_message` and `fm_something_went_wrong`.

A test should pin down three things. First, a successful shift request publishes the session on the bus with the returned `activeRequestId` and `statusId` already set. Second, a failed request publishes nothing and shows the error dialog with the response message or the fallback string. Third, picking a calendar date that already has classes scrolls the list to `indexOfDate(selectedDate)` without smooth scrolling.